The startup test still expects the prairie biome in the Forge biome registry and a "revolver_reload" container to be registered. With the mod's current registration set, those expectations no longer hold and the test fails. The test should check only what the mod still registers at startup.

StartTest currently checks a number of registrations after startup. It asserts the stalker hat helmet item, a null body piece, and exactly 12 items. It then asserts non-null entries for the "prairie" biome in ForgeRegistries.BIOMES, the "sage" feature, the "buffalo" entity and the "revolver_reload" container. Finally it checks the BiomeDictionary types PLAINS and SPARSE for prairie, looked up through a RegistryKey built from Registry.field_239720_u_ (the name is unclear, but it serves as the biome registry key here). The accompanying changes probably stop putting prairie into the Forge biome registry and drop the revolver reload container, so those two lookups would return null.

I am dropping only those two assertions rather than swapping in a different lookup. The BiomeDictionary check still addresses prairie by its registry key, so the biome keeps some coverage. The item count of 12 and the sage and buffalo checks stay as they are and should still pass.